The user-action helpers (current, finish, retry, retry-after) are imported from inconsistent packages across the activation activities, and the retry call uses an unclear method name `a`. Bring every activation screen onto one package with readable method names, so the queue behaves the same everywhere and can be tested directly.

This permissions activity imports CurrentUserAction, FinishUserAction, RetryUserAction and RetryUserActionAfter from `useractions`. Another activity pulls the same names from `actions`. The retry step here calls `retryUserAction.a(userAction)`, and that name says nothing. The wrappers are being collected in one `useraction` package with descriptive methods: `retry`, `retryAfter`, `finish` and `observe`. So this file has to switch its imports and call `retry`. The same change is needed in the exact-alarm and background-location activities, where `finishUserAction.execute` becomes `finish`. I'll rename rather than keep aliases, because aliases would leave two ways to call the same thing. Any remaining callers of the old names still need a search.

A queue-level test should pin down a few things. Actions run one at a time by priority, and finishing anything other than the current action does not advance the queue. A refused launch finishes right away. A retry increments failures and goes behind the actions it waits for.